The typename-wrapping adapter for `InstagramFeed` is built on a set of local JSON types: `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext`, plus an `ImageUtils` helper for missing fields. These do not line up with the Apollo runtime API the rest of the generated model code is moving to. The adapter should plug into Apollo's standard adapter contract, using Apollo's reader, writer and custom scalar context. A missing `__typename` should still be reported as an error through Apollo's own assertion. The goal is that this wrapper works alongside the other migrated adapters without local shims.

Today `TypenameWrapperAdapter9` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.StringAdapter`, then calls `reader.skipName()` before handing off to `InstagramFeedFragmentAdapter.fromJson`. If the typename is null it calls `ImageUtils.throwMissingField`, followed by an unreachable `throw null`. The sibling typename adapters (`TypenameAwareAdapter7`, `TypenameAdapter14`, `TypenameAdapter36`, `FragmentJsonAdapter`) follow the same shape and are being moved to Apollo's `Adapter` together, so this one has to match them.

The move means swapping the signatures to `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and importing Apollo's `Adapters`. Both methods also need `throws java.io.IOException`, because Apollo's reader and writer can throw it. The pending-name step becomes `reader.rewind()`, which is what Apollo's reader offers for handing the object back to a fragment adapter. It probably repositions to the start of the current object rather than skipping just one name. If so, the existing comment about reading "from the current position" needs a look. The missing-field path moves to `Assertions.missingField`. I keep the trailing `throw null` so the method still satisfies the compiler, since that helper throws.

The edge cases are a `__typename` key that repeats (the last value wins, as now) and an object with no `__typename`. A test should pin down three things: a payload with `__typename` plus fragment fields yields an `InstagramFeed` with both parts; a payload lacking `__typename` raises the missing-field error; and `toJson` output reads back to an equal value.